Several names in the audio player activity say something other than what they hold, which makes the code hard to follow and easy to misuse. The second argument of the two permission-request helpers is a playlist position but reads like a settings request code. The fixed-file preferences accessor looks like an accidental duplicate of getPreferences. A local "static" playlist is really the activity's playlist. The restore flag for the track info dialog has an unclear name. Please give these clear, accurate names. Behaviour, saved-state keys and preference keys must stay exactly as they are.

Today the activity works, but several names describe something other than what they hold. In onCreate, pipingTrackInfo is set from the "ShowingTrackInfo" saved boolean and forced true when pendingTrackItem is non-null. Apart from seeding showingTrackInfo, its only other job is to zero maxAge before loadPlaylistDelayed, so the playlist is not refreshed automatically while track info is open or loading. "Piping" says nothing about that. I am renaming it trackInfoActive, which matches the comment above it that counts either dialog state as active.

The two permission helpers, requestStoragePermission and requestSettingsPermission, take rcForPermission and rcForSettings. The first really is the action code 1 to 3 that doubles as the request code. The second is stored in pendingTrackPosition and passed to setRingtone as the playlist position. The comment in requestStoragePermission has to explain this mismatch. Calling the parameter trackPosition makes it self-describing, so I can cut that part of the comment and keep only the sentence about rcForPermission and the pending fields' lifetime. Both helpers get the same name so they stay in step.

getPreferences2 reads like a numbered copy of getPreferences. Its comment says it deliberately uses a fixed file name so shuffle and repeat aren't tied to this activity class. getSharedAudioPreferences states that intent. The method is private, so the only callers should be the four in this file: the repeat and shuffle setters and the two readers. All four must be updated together. In the playlist-refresh code inside the nested class, staticPlaylist is just audioActivity.playlist and has nothing static about it, so activityPlaylist fits better. currentService holds the service's current AudioItem, not a service, so currentItem is clearer. A plain rename is enough here; adding comments beside the old names would only spread the confusion.

Since everything is a rename of private methods, parameters and locals, the main risk is shadowing or collision. I still need to check that the activity or the nested class has no field named trackInfoActive, trackPosition, activityPlaylist or currentItem that these locals would now hide. That matters most for currentItem, which is a common field name. The getCurrentItem() calls are method calls and are unaffected. The labelled findItem block and both search passes keep the same logic: the equals match first, then the case-insensitive URI fallback. Only the variable names change.

I am deliberately leaving every string key alone: "ShowingTrackInfo", "GettingTrackInfo", "REPEAT_MODE", "PLAYLIST_MODE" and the preferences file name. Changing any of them would silently lose saved state or stored user choices. The showingTrackInfo field stays separate from the renamed local, and the long field-by-field Equality comparison keeps the same fields in the same order.

A compile is the first check. Beyond that, tests should pin down the following. The repeat and shuffle choices still persist and reload through the same preference keys. A restored instance with track info showing, or with a pending track item, still sets maxAge to 0. Each ringtone action code still calls setRingtone with the given position and the matching RingtoneManager type. A playlist refresh still keeps the current track, including when only the URI case differs.